The log collector gets times wrong in two ways. It reads event timestamps and the rotation times in archive file names on a 12-hour clock, so the 12 o'clock hour comes out as midnight. Noon events can be skipped as already seen, and an archive rotated at 12:20 sorts before one rotated at 10:20. It also cannot resume correctly after an event with non-ASCII text: the stored last event no longer matches the log on the next run. Times should be read as 24-hour, and non-ASCII events should survive a resume unchanged.

Every date pattern in this collector uses hh. That covers the yyyy-MM-dd-hh_mm format used to sort rotated archives by the first 16 characters of their names, and the MM/dd/yy hh:mm:ss and MMM dd hh:mm:ss yyyy formats used for event lines. The existing comment already admits that hh is a 12-hour field and relies on leniency for 13 to 23. The gap is 12. With no AM/PM marker, SimpleDateFormat takes 12 on the h field as hour 0 of the morning. So "12:30" parses as 00:30, which falls before an 11:00 start and is dropped. An archive stamped 12_20 also sorts ahead of one stamped 10_20. The logs and file names use a 24-hour clock, so the patterns should say HH. I prefer that to special-casing 12 or adding an AM/PM guess, because HH is what the data actually is. setLenient(true) stays where it is.

The second problem is in writeUtfString. It appends with a UTF-8 writer, but the stored text is later read back by RandomAccessFile.readLine, which turns each byte into one char, effectively ISO-8859-1. The events themselves probably come from the same readLine, so a non-ASCII character in the log already arrives as one char per UTF-8 byte. Writing those chars out as UTF-8 encodes them a second time. The saved last event then never matches the log line on the next run, and output bytes get mangled. Writing with ISO-8859-1 round-trips each char back to its original byte. Every char from readLine is at most 0xFF, so none will be lost. If some caller ever passes text with characters above that range, they would become '?'. That is worth a look, but I expect all callers feed readLine output.

The other copy of this class has the same hh patterns in its sort and event parsing, including a dd.MM.yy format, and needs the same switch to HH. Its writer should be checked for the same encoding issue. The comments near each pattern should describe the 24-hour clock, not the old leniency workaround.

Tests should drive collectLogs the way main does, with a fixed calendar. Starting from 11:00, a 07:00 event must be excluded while 12:30 and 13:00 events are kept. Archives stamped 10_20 and 12_20 must be copied in that order, before the live log. A run whose last event ends in "café" must, on a second run after another event with the same second is appended, collect only the new line.